The "Add widget" hint on Home should appear on exactly one launch each day. It doesn't track days reliably now because the first- and second-launch checks read stored flags that nothing ties to the current day's opens. The hint should follow each day's actual launches, starting again every new day.

Right now isFirstLaunchOfDay and isSecondLaunchOfDay just return the FIRST_LAUNCH_OF_DAY and SECOND_LAUNCH_OF_DAY booleans, both defaulting to false. SplashActivity turns on setDiaWidget only when the first is true and the second is false, so the hint depends on whoever remembers to set or reset those flags. HomeActivity already keeps LAST_OPEN_DATE and DAILY_OPEN_COUNT, and zeroes the count when the date changes. I'd rather derive both answers from that than maintain a second pair of flags that can drift. "First launch" becomes: the last open date is today's LocalDate string and the count is at least 1. "Second" becomes: the count is at least 2. A count left over from an earlier day could still make the second check true, but the date test on the first check already blocks the hint then. I'll leave the setters alone for now.

Splash runs before Home counts the open, so the hint lands on the day's second launch. A test should run several launches across two simulated day changes and pin the exact pattern: once per day, with none on a day that has just rolled over. HomeActivity should also clear the notification-scheduled flag on a new day, so a test should confirm the schedule runs again on each day's first open.